The checks on an integration's request type (Tipric) in the DAC message building never fire. Type 1 should check for another general reminder integration, and type 2 should report an error when a final reminder's receipt date is after the DSCAIS deadline. Both are silently skipped. They should trigger again for the real stored values.

The code builds a MsgDACContainer and branches on integDAC.getTipric(). It assumes Tipric is a Long, so it compares with equals(1L) and equals(2L). But on the DAC the field holds text: the mapper writes the DTO's number as "1" or "2". A String never equals a Long, so both branches are dead. The type-1 branch never lists the integrations through getIntegrazioniListByTipric to look for an existing general reminder. The type-2 branch never compares integrazione.getRicdat() with conces.getDscais() to flag a late final reminder. The comment that warns about int versus Long boxing points at the wrong type.

I could parse the string to a number, but that adds a parse failure path for no gain. I'll compare against "1" and "2" and keep the null guards, then fix the comment. Values with padding or leading zeros would still not match, so the mapper's exact output probably needs a look. Other places that compare getTipric() with numbers likely share this bug and should be searched. Tests should set Tipric to "1" and "2" and check that each branch runs, including the error when Ricdat is after Dscais.